The multiple objects screen's component, like the other screen components, wires its view models with helper classes and a provider type whose names are unclear and which nothing else in the codebase recognises. This makes the wiring hard to read and review, and the provider maps cannot be passed to code that expects the standard injection `Provider`. The component should use the standard injection runtime types for its providers, single-instance wrapping, map building and null checks. Its behaviour must stay the same: the same instances, the same checks and the same build requirements.

Today every provider field in MultipleObjectsComponentImpl is typed as `a_2<T>`. The scoped view model providers and the factory are wrapped with `c_2.b`, which probably makes each one hand back a single cached instance. The view model map is built with `d_2.<…>b(2).c(…).c(…).b()`. Values that come from appComponent go through `e_2.d`, and the builder uses `e_2.b` and `e_2.a` to reject a null or missing appComponent. The nested SettingsProvider, IdProvider, ContextProvider, HostProvider and ScannerProvider classes implement `a_2` and query appComponent on every `get()`. None of these names says what the class does, so a reader has to look up each helper to see that a call is a memo wrapper or a null check.

The fix is to use the injection runtime's own types directly. `javax.inject.Provider` replaces `a_2`, including inside the map type, which becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. `DoubleCheck.provider` replaces `c_2.b`. The `MapProviderFactory` builder with `put` and `build` replaces the `d_2` chain. `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` replace `e_2.d`, `e_2.b` and `e_2.a`. I could wrap the existing `a_2` providers in a small adapter so that only the signatures change. That would put a second layer around every provider, and the map's value type would still differ from what standard consumers expect. Swapping the types outright is cleaner, and the sibling components for license plate, edit and generic document are getting the same swap. Keeping all of them identical matters more than keeping the change small.

The order of construction has to stay exactly as it is. `interactorProvider` needs the four providers built before it. The multiple objects view model needs both `identifierProvider` and `interactorProvider`. `baseInteractorProvider` needs `contextProvider`. The map needs both view model providers. The factory comes last because it takes the finished map. The map's declared size of 2 still has to match its two `put` calls, and its keys stay `multiple_objects.f_2` and `base.j_2`. In `injectMultipleObjectsView`, `baseFragmentDependency()` is still fetched on each injection before the factory is set. The nested providers still hold no value of their own.

This only compiles if the code it calls agrees on the new type. That includes `MultipleObjectsViewModelProvider.create`, `CameraPermissionViewModelProvider.create`, `ViewModelFactoryProvider.create`, `interactor.g_2.a` and `interactor.b_2.a`. Each of these must accept and return `Provider` rather than `a_2`, and that still needs a look. The same applies to whatever the factory does with the map it receives. If any of them keeps `a_2`, the field types here will not line up.

The behaviour I must keep concerns edge cases. A null returned by any appComponent accessor should still fail at `get()` time, or at injection for `baseFragmentDependency()`, rather than pass through. Leaving out appComponent should still fail in `build()`. Passing a null appComponent should still fail in the setter. Whether the new calls throw exactly what the old ones threw, and with the same messages, probably needs checking before anything depends on them.

A test should build the component without appComponent and expect `build()` to fail. It should confirm that the factory injected into the fragment is the same instance across two injections. It should check that the factory can create both the multiple objects view model and the camera permission view model. It should also check that an appComponent stub returning null for one of its dependencies makes injection or `get()` fail instead of handing out null.